The payment "user" step fragment should be brought in line with the other payment and card-creation screens. Those now take their bindings from the shared `app.databinding` classes instead of each layout's own generated binding. This one still depends on its per-layout binding and still sets the quote view model's loading flag directly.

The goal is for it to bind `fragment_payment_user` through the shared binding types and keep working as before: the person form appears, and the form's validity still drives the next button.

Right now `createContentView` calls the static `FragmentPaymentUserBinding.inflate(inflater, container, false)`. It sets `lifecycleOwner` and assigns `cardItem = viewModel` as a property. In `initViews`, every non-null `personResult` pair is handled the same way: `pair.first` is written straight into `sharedViewModel.isLoading`, and the person is stored only when `pair.first` is true.

The related fragments are moving to abstract binding classes under `app.databinding`. `CardCreateUserFragment`, for example, inflates through `DataBindingUtil.inflate` with an explicit layout id and calls `setCardType(...)`. I'm switching this fragment's binding to `SimpleCardBinding` in the same way.

I'm not relying on a static `inflate` on that class. Only some of these shared bindings seem to provide one (`ValidationCardPagerBinding` gains one), so I still need to check whether `SimpleCardBinding` does. Calling `DataBindingUtil.inflate<SimpleCardBinding>(inflater, R.layout.fragment_payment_user, container, false)` works either way. It also keeps the same container and no-attach behaviour, and the explicit layout id means importing `R` from `seldetra_belrodex`. The variable is probably exposed only through a setter, so I call `setCardItem(viewModel)`. On the quote view model I call `setLoading(pair.first)` instead of assigning `isLoading`. The next button's state probably hangs off that setter, so I'll update the comment to say so.

The rest of the observer logic stays as it is. A null pair is ignored, and a false result leaves the stored person untouched. A test should check that the inflated binding has its card item and lifecycle owner set. It should also check that emitting (false, x) calls `setLoading(false)` without replacing the person, and that (true, p) calls `setLoading(true)` and stores p. I also need to make sure `fragment_payment_user` actually produces a binding compatible with `SimpleCardBinding`.